The repositories turn HTTP failures into AppException messages by matching raw numeric status codes: 500 gives "Server Error", 403 gives "DENIED", 406 gives "Another Login", and anything else gives "Something Wrong". These bare numbers are unexplained magic values, repeated in every repository. Readers have to know the codes by heart, and a mistyped number would go unnoticed. The matches should name the statuses they mean, and behaviour and messages should stay exactly as they are.

In this repository, both HttpException handlers run a when over e.response()?.code() with literal 500, 403 and 406 branches, and an else branch that throws "Something Wrong". A null response or null code also falls to that else branch. The logic is correct, but the meaning of each number depends on the reader already knowing it. The same block appears in HelpCenterRepository, TutorialRepository, BaseRepository, RestaurantDetailRepository, CategoryListRepository, TermConditionRepository, DeliveryRatingRepository and probably others. I plan to use the standard constants in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They already exist on the JVM and Android, and each one equals the literal it replaces, so I don't need a project constants file. I considered pulling the whole mapping into one shared helper, since the code is clearly duplicated. I'm leaving that for later so this change stays a pure naming change across many files, and each when keeps its current form, whether it throws inside each branch or wraps the when in a throw.

Each file needs the import. Because the constants are Int and the subject is Int?, the null case still falls to the else branch. A test should pin each status to its message, check that an unlisted code and a null response both give "Something Wrong", and confirm the messages stay the same.